The private injection helpers in DaggerCloudComponent have names that do not match the types they fill. The helper for DeviceCloudRepository is called as if it handled a presenter. The helper for CloudManageFragment is named after an activity. The helper for Session has an opaque numbered name. The public injectLogger method also calls its DeviceCloudRepository parameter a presenter. Anyone reading or debugging the component ends up guessing which helper serves which target. The names should say plainly what each one injects, and behaviour must not change.

Each public inject method in this component passes its argument to a private helper. The helper runs the members-injector calls and returns the instance, and the public method throws that return value away. The helpers' names have drifted from what they take. injectDeviceCloudPresenter accepts a DeviceCloudRepository. injectCloudDeviceActivity accepts a CloudManageFragment. injectCloudDevice2 accepts a Session and gives no hint of that at all. The public override injectLogger also names its DeviceCloudRepository parameter deviceCloudPresenter, which repeats the same mismatch.

The fix is to rename these to match their argument types. The repository helper becomes injectDeviceCloudRepository, with the parameter renamed to match. The fragment helper becomes injectCloudManageFragment. For Session, the obvious name injectSession might sit too close to the public methods on the CloudComponent interface, and the public method that calls it is itself oddly named injectImageLoader. So I'll use injectSessionMembers, which describes what the helper does without looking like an interface method. I am deliberately leaving the public override names alone, including injectImageLoader, injectDeviceActivity and injectLogger. They come from the CloudComponent interface, and renaming them would mean changing that interface and every caller. That is a separate and larger change.

All three helpers are private, so the only references to them are the call sites in the public methods of this same class: injectImageLoader, injectDeviceActivity and injectLogger. Each needs updating along with the declaration. I should still search the class for any other call to the old names. Java overloading is the edge case to check. There are other private inject helpers, and if one already used a new name with the same parameter type, compilation would fail. A compile will catch that. The injector call sequences inside each helper, including the null-check messages and the interactorProvider.get() call for Session, stay exactly as they are. Field injection order is therefore unchanged.

No runtime behaviour changes, so a new test would mostly restate the compiler. The existing coverage that matters is that calling injectImageLoader, injectDeviceActivity and injectLogger still populates the Session, CloudManageFragment and DeviceCloudRepository fields. It should also still fail fast with "Cannot return null from a non-@Nullable component method" when baseComponent returns null. If those tests exist, running them confirms the rename is purely cosmetic.